In the orders tab, an order whose status code has no state text of its own can show a wrong state. The list reuses rows, so when such an order lands on a row that showed a cancelled order, the old "cancelled" label and icon stay on it. A seller then sees an order marked with a state it does not have. Orders with these codes should show no state label at all, whichever row they are drawn on. A test should cover the reused-row case so that it does not come back.

The child view code in OrderExpandableAdapter switches on the order status. Codes 4 and 8 show finished with the complete icon, 5 and 7 show cancelled with the cancel icon, 6 shows the same text with the refuse icon, and 10 shows send_finished. Each of these cases makes holder.orderState visible and sets its text and drawable. Any other code falls out of the switch without touching orderState, and the comment says so. A fresh row is fine, because orderState starts hidden there. A recycled holder, though, keeps whatever visibility, text and icon the last order gave it. That is the bug: a status such as 9 drawn on a row that last showed a cancelled order inherits "cancelled".

The fix is a default branch that sets orderState to GONE, which matches the state of a new row. I prefer this to resetting orderState before the switch. Every listed case already sets visibility, text and drawable in full, so only the unlisted codes leave stale state behind, and one branch covers exactly those. I also update the comment, because it currently says "leaves orderState untouched". I don't need to clear the text or drawable, since a hidden view shows neither, and any later visible case sets both again.

The test needs an order with an unlisted code on a day the existing data doesn't use. Today the seeding logic sits inside twoPagesOfOrders and is tied to its loop. I'll split out a withOrders helper that takes a list of order JSON strings, adds them to the first seller's orders from stubs/backend-data.json and restarts the backend on that seed. The order template becomes a shared ORDER constant, and twoPagesOfOrders builds its 18 orders and calls withOrders, so its behaviour is the same as before.

The new test seeds order 5017 with status 9 placed at "-3d 12:00". In the not-taken groups tab, it first opens day(4) and waits for the count to reach 4 + 2. The comment there says the rows that come next are reused from the ones that showed cancelled orders. It then opens day(3), waits for 4 + 2 + 1 and lets layout settle. Last, it scans the visible children for the tv_orderid ending in "05017" and asserts that its tv_order_state is GONE. If no visible row shows that id, it fails, so a scroll or layout change can't make the test pass without checking anything. The test does not check that recycling happens. If the adapter handed out a fresh view, the test would pass even with the old code, so the setup of opening the cancelled-order day first matters.